The UI tests are named and documented by journey numbers such as j06Favorites, and their doc comments start with "J6:"-style prefixes. Those numbers mean nothing to someone reading a test report or the code. Test names and comments should say what behaviour each test checks, so that a failure explains itself without a lookup table.

Each test in FavoritesTest carries a journey label twice, once in the method name (j06Favorites, j08HelpAndAbout, j09Exit) and once as a "J6:"-style prefix on the Javadoc. The sibling suites follow the same scheme: BrowseTest has j02, j03 and j10, SearchTest has j07, ServerTest has j04 and j05, and StartTest has a J1 comment. That numbering is probably an outside checklist. Once tests are sorted into suites by feature, it only adds noise, and a failing "j09Exit" says less than a name that describes the behaviour. So I rename every labelled method to say what it exercises, and I drop the prefix from every comment while keeping the sentence that follows it.

Some names can stay short because they are already clear, like favorites and helpAndAbout. Exit becomes noClosesExitDialogYesEndsMidlet, because "exit" alone hides the two outcomes the test checks. StartTest's method name already describes its behaviour, so only its comment changes. The test bodies stay the same. This should be a pure rename, but I still need to check that nothing refers to these tests by their old names, such as a suite list or a build filter.